The inspection list presenter no longer fits the code around it. The offline-process dependency it takes in its constructor has been replaced by the shared offline-process interactor, and the localized string properties it reads have been renamed to snake_case names. The other inspection presenters already use the new interactor. The list presenter needs the same update so that the list screen builds and keeps resuming a suspended step on start. The list screen also needs a way to open the inspection filter when the user taps the filter control.

Today InspectionListPresenter is injected with an app.inspection2.InspectionProcessOfflineRepository. On start, when saved suspend info is present, it calls resumeSuspendedStep with the inner inspection id, a step index of 0, the inner process hash, the step hash, a SuspendStatusModel built from isManual, and the current time from DateFormatter. The call subscribes and observes on the subscribe thread. Success goes to clearPendingToken and errors go to ignoreError. The error and login paths read resourceProvider.networkError1, unknownError, errorScreenDescriptionText and errorScreenRequiredAccess. The other presenters have moved to interactor.ProcessOfflineInteractor, and LocalizedStrings probably exposes the snake_case names now, so this class is the one left on the old names.

The detail and comment presenters do the switch with an import alias, ProcessOfflineInteractor as InspectionProcessOfflineRepository, so their bodies can keep the old type name. Here the type appears only once, in the constructor, so I import ProcessOfflineInteractor under its real name and use it directly. An alias would only keep a stale name alive in one more place. The method on the new interactor that records a suspended step is suspend. I keep the same argument order, the 0 step index and the SuspendStatusModel wrapper. I still need to confirm that suspend returns an Observable of Boolean with that parameter list, because the success lambda is typed flag: Boolean.

The threading and error handling stay as they are on purpose. Both schedulers stay on subscribeThread, because the success handler only touches appState. Errors stay swallowed, so the saved user info survives and the step is retried on the next start. The call is still added with addSubscription, so it is torn down with the presenter.

The string renames are mechanical, but each one sits on a branch that decides what the user sees. A ServerErrorException with null text shows network_error_1 with the toggle flag true and logs it. Any unrecognised error shows unknown_error with true. In handleLogin, an enabled FlagModel picks error_screen_description_text and a disabled one picks error_screen_required_access. I only swap the property names. The boolean arguments and the logging stay the same, and the ServerErrorException branch that has text still calls showSetFlag(text, false).

For the filter, I add a public handler next to the refresh handler that calls router.openFilter(). I need to check that MainScreenNavigator already declares openFilter. If it does not, it needs adding there and in its implementation. I also need to find where the view wires its filter button and point it at the new handler. The presenter does no checks before navigating, which matches how refresh simply calls loadInspections(true). The DI module also has to bind ProcessOfflineInteractor, or the injected constructor will not resolve. The other presenters probably already require that binding, but it still needs a look.

A test should check that the start path calls suspend with the info fields and a step index of 0. When the call emits, clearPendingToken should get the emitted flag. When it errors, the error should be swallowed without reaching the view. A filter click should call router.openFilter exactly once. The error branches should pass network_error_1 and unknown_error with the true flag. handleLogin should choose between the two error-screen strings based on isEnabled, and it should call appState.setAnalyticsEnabled(false) in both cases.